The string helper class in the util package is named StringUtils2, and that odd numbered name appears at every call site in the login, registration, password and feedback screens. The helper should go by the plain name StringUtils everywhere, so the code reads cleanly and newcomers aren't left wondering why a "2" exists.

Right now ResetPasswordActivity imports data.micro.com.microdata.util.StringUtils2 and calls StringUtils2.isEmpty on the new-password and confirm-password fields before it goes on. Other activities lean on the same class for isEmpty, isValidPhone and isEmail: FeedbackActivity, WxRegisterActivity, ChangeActivity, NameVerificationActivity, RegisteredActivity and BiddingEmailActivity. The behaviour is fine. The goal is only to give the class its plain name, StringUtils, and switch every reference over at once.

I'm keeping this a pure rename with no change in logic. The order of the checks and the toast messages stay exactly as they are, and the call sites in this file only swap the import and the class prefix. The helper class itself has to be renamed too, and I still need to check there isn't already another StringUtils in the util package that would clash. I also need to search for any remaining StringUtils2 references, including files outside these activities. Success looks like a clean compile, with an empty new-password field still showing "请输入新设密码".